The merge screen identifies each video slot with bare numbers from 8 to 13. The same number has to be written once where the video picker is started and again where its result is handled. Nothing ties the two together, so one can easily change without the other. A typo or clash would send a picked video into the wrong slot, or drop it without any error. The 1x1 and 2x2 merge slots should use the shared, named request codes the project already keeps for this. Picking a video must still fill the same slot it does today.

Right now MergeActivity wires each of its six slot TextViews (tvMerge11, tvMerge12, tvMerge21 through tvMerge24) to a click listener. Each listener calls getVideo with a hard-coded integer from 8 to 13. In the result handler, a chain of separate if blocks compares requestCode against those same integers. Each block stores the returned uri and path into the matching uriVideoN and pathVideoN fields, previews the file if it exists, and decides whether merge can be enabled. The only link between a slot's launch and its handling is that the same number is typed in two places, a few hundred lines apart.

That is the weakness I want to remove. If someone renumbers one side, adds a slot, or reuses 10 for some other picker in this activity, the compiler says nothing. At runtime the result either falls through every branch or lands in the wrong slot. The numbers also carry no meaning: reading "requestCode == 11" does not tell me it is the 2x2 second slot without scrolling back up to the listeners.

I plan to reference the shared constants in MyConstants: VIDEO_MERGE_11, VIDEO_MERGE_12, and VIDEO_MERGE_21 through VIDEO_MERGE_24. Each one goes in both the getVideo call and the matching requestCode check. I considered defining private static finals inside the activity, but the project already keeps request codes in MyConstants. Putting them there keeps every code visible in one place, so a clash with another picker is easier to spot. A switch on requestCode would also be tidier. But the branches currently run as independent if statements, and I would rather not change the control flow in the same step as the naming.

The main thing to check before relying on the constants is their actual values. If they equal 8 through 13, behaviour is unchanged. If they differ, that is still fine for this activity, because both sides of each pair move together. But I should look at whether anything else in the project still uses literal 8–13, or uses these constants for another purpose. A duplicate value between two pickers in the same activity would route a result into the wrong branch. The constants must also be distinct from one another, since each branch writes to different fields. The comment on the 2x2 top-left slot still holds: requestCode VIDEO_MERGE_21 writes into uriVideo1 and pathVideo1 just as VIDEO_MERGE_11 does, and reset() is what keeps the layouts apart. Renaming the codes does not touch that.

Nothing else in this file needs to change. The click listeners and result branches are the only places the numbers appear for these slots. getVideo takes the code as a parameter and presumably hands it to the picker launch unchanged, so it needs no edit. I should grep the activity for any other leftover literal 8–13 used as a request code, so that no half-converted pair remains.

A test should tap each of the six slot views and check that the resulting intent carries the expected constant as its request code. It should then feed a result with that code back into the handler and assert that the intended uriVideoN and pathVideoN field is filled. A simple check that the six constants are pairwise distinct would catch a future clash early. One case worth keeping is a result for VIDEO_MERGE_21 after a 1x1 pick, to show that it overwrites the video 1 fields as before.